The statistic screens hand raw numeric resource IDs (values like 2131886853) to setTitle, setListHeaders and getString. These numbers are build-specific. They can point at a different string, or at nothing, once resources are regenerated, and a reader cannot tell which text a screen shows. The trade-group statistic screen needs to refer to its title, list headers, sum-field hints and detail message by their named string resources, as the user, payment and base statistic screens should too. That keeps the shown text correct across builds and makes the code readable.

Today TradeGroupStatisticFragment calls setTitle in onResume, right after registering on the bus, and passes it a bare integer. populateFields does the same for the three list headers and for the hints on the ek, netto, profit and margin layouts, and the click listener builds its detail dialog message from yet another literal. Nothing links these numbers to the strings they are meant to show. They only stay correct while the generated R table keeps the same numbering, and any resource added or removed can shift them silently.

The fix is to import the app's R class and use the named R.string constants. The comments already hint at the mapping. The third header is documented as reusing the profit hint string, so both places become R.string.stats_profit_hint. That keeps the "same string" relationship explicit, where before it was two identical literals. The other names are stats_tradegroups_title, stats_tradegroup_name, stats_tradegroup_header, stats_purchase_hint, stats_net_hint, stats_margin_hint and stats_tradegroup_details. Building the ID from a resource lookup by name at runtime would be an alternative, but it is slower, loses compile-time checking, and gains nothing over the generated constants.

The same cleanup belongs in the sibling screens, which share the hint strings. UserStatisticFragment uses stats_purchase_hint, stats_net_hint, stats_profit_hint and stats_margin_hint, plus stats_outstanding_hint, its own title, a staff-name header and a user-details message. PaymentStatisticFragment needs its title, and the StatisticFragment base needs statistics_title in its resume path. Each of these files needs the R import. I have to make sure every chosen name actually exists in the string resources and carries the text the number used to resolve to. The details strings in particular must keep the same format placeholders, or the getString varargs will mismatch. The hidden brutto and outstanding layouts on this screen get no hint and stay unchanged.

A test should pin down that, in the trade-group screen, the toolbar title, the three headers, the four hints and the detail message resolve to the expected text. It should also check that the formatted detail message fills every placeholder with the item's ek, netto, profit and the remaining values.